The posting-option panel at the bottom of the CVA file-upload payments screen is laid out with a constraint that passes an anchor direction where a fill mode belongs. It should stay at its natural size, anchored top-left below the two option panels.

The bottomPanel_GBC constraint uses the long GridBagConstraints constructor, whose eighth argument is the fill mode. That slot currently gets GridBagConstraints.EAST, an anchor constant and not a fill value. How GridBagLayout handles an unrecognised fill value still needs a look. Probably it falls through to no stretching, so the screen happens to look acceptable, but the code says something it does not mean and may break under other layout handling. The anchor is already NORTHWEST, and row 1 with a top inset of 150 puts the panel below row 0, so the intent is clearly a top-left panel at its natural size.

I use GridBagConstraints.NONE. HORIZONTAL or BOTH would change the look, because the panel would stretch to the cell width. The zero weights and the 0 gridwidth and gridheight values stay as they are, since that is a separate matter. A layout test should confirm that the bottom panel keeps its preferred size and stays anchored NORTHWEST at the same offset.